The command quick-action item still combines its dash-visibility streams through the old ObservableUtils helper, while the other dash items are moving to the shared Rx utility. Visibility should keep its current meaning: shown only while operations are available and the command feature is available.

Right now CommandQuickActionItemVM.observeDashVisibility calls ObservableUtils.and on two streams: homeApplianceModel.applianceOperations.observeAvailable() and homeApplianceModel.base.observeFeatureAvailable(commandFeatureKey). The AND utility is being consolidated into RxUtils as andAllOf across the quick-action and navigation item view models. This file is one of the callers, so it has to switch both its import and the call. The other choice would be to keep a thin ObservableUtils alias. That would leave two names for one behaviour, so I would rather migrate each caller directly.

The semantics must not drift. The result should emit true only when both sources are true, and it should turn false when either turns false. I still need to check whether andAllOf handles emission and distinctness the same way the old and did. A test should feed the two subjects through all four true/false combinations and assert the combined visibility each time.